Screens that show images have no shared way to load them through the app's request helper. RequestQueue2 offers a Volley queue and background execution, but no image loader. Screens need one common image loader, reachable from this helper, so that they all load images the same way.

RequestQueue2 today builds a Volley RequestQueue on a DiskBasedCache in the cache dir and starts it. It also owns a two-thread executor and a main-thread Handler. The constructor gets a Context but only uses it to find the cache dir, and it does not keep it. That means there is nothing it could hand an image loader. The plan is to keep the application context in a final field and expose a getter that returns Picasso.with(context). Picasso already manages its own singleton and caching, so I do not want to build a second Volley ImageLoader with its own memory cache.

I store getApplicationContext(), not the passed Context, so that holding it does not leak an Activity. Since Picasso.with returns the shared instance, repeated calls should be cheap. A test should check that getImageLoader returns the same instance on every call. It should also check that the instance is tied to the application context, whatever context the constructor received. The Picasso dependency probably needs to be added to the build as well.